Moshi's `Json` annotation is imported under the alias `ConfigField` in the network and error model classes. The alias makes it look like a configuration annotation rather than a JSON field mapping. Field annotations should read as plain Moshi `@Json` so the serialization intent is obvious.

Right now `ApiVerificationError` imports `com.squareup.moshi.Json as ConfigField` and puts `@ConfigField(name = ...)` on each of its five properties: `errorCode`, `message`, `phoneLastFour`, `errorCount` and `errorMaxTries`. Behaviour is fine, because the alias is only a source-level name for the same annotation. The problem is readability. Someone scanning the class could mistake `ConfigField` for a config or remote-settings hook. I will import `Json` directly and use `@Json` with exactly the same `name` values, so the wire keys do not change. The same renaming applies to the other Moshi models that use this alias, such as `ApiValidationErrors`, `ApiResponseError`, `JwtResponse` and `SortItem`.

I am deliberately leaving `JsonClass as JsonClassMarker` alone. That keeps the change limited to field annotations, though it is a natural candidate for a follow-up. Generated adapters should come out identical, since codegen keys off the annotation type, not the local alias. One check remains: after the rename, no file may still reference `ConfigField`, or it will fail to compile. A round-trip deserialization test for `ApiVerificationError`, including a null `phoneLastFour`, would pin down that the key names stay the same.